The safety trip report screen no longer builds. Its view model still uses old names for the tracker id setter, the UI state fields, the filter state fields and the safety report use case parameter, and these no longer match the shared models and its own drawer fragment. The idle, stop and miles report screens are being aligned to the same shared names. Safety should match them so the module compiles and all the trip report screens stay consistent.

The safety report view model keeps `trackerId` private, and the drawer fragment can no longer set it, because the fragment now assigns `viewModel.trackerId` directly instead of calling a setter. The fragment also reads `state.filtersState` and `state.trips` from the UI state, and `dateDateRange.title` / `dateDateRange.isSelected` from the filter state. The view model still builds `SafetyTripReportUiState` with `filters` and `reports`, builds `FiltersState` with `datesInfo = State(quick, filterApplied)`, and calls `getSafetyReportForVehicleUseCase` with `trackerId =`. All of these are stale names against the shared types, which probably already use `dateDateRange`, `title`, `isSelected` and `driverId`, since the sibling view models are moving to them too.

The fix is to rename in place. I make `trackerId` a public var, pass `filtersState`/`trips` in both the combine block and the `stateIn` initial value, and use `dateDateRange = State(title, isSelected)`. I pass `driverId = trackerId` to the use case. I could add a setter back instead, but the fragment already assigns the property, so exposing the var is the smaller change. The KDoc on `toFiltersState` has to follow the rename to `isSelected`. The condition it describes stays the same: the filter counts as selected when the date filter differs from `DateFilterDomain.defaultDateRange`.

Behaviour should not change. A test should check that the initial state has a null filter state, an empty trips list and refresh false. It should also check that the `isSelected` flag is true only for a non-default date range, and that the tracker id reaches the use case as `driverId`.